In the fullscreen gallery, when an ad loads and is inserted among the images, the pager does not show the new ad page properly, and the page the user is viewing can change under them. The ad page should appear, and the user should stay on the same image.

When the ad arrives, the adapter inserts it at the index from findCallableIndex, which is before a trailing call item or otherwise at the end. It then calls notifyDataSetChanged on itself. The viewPager only sees a wrapping InfinitePagerAdapter, so notifying the inner adapter probably never reaches the pager, and the page count it knows stays stale. Overriding getItemPosition would not help for the same reason. Setting viewPager.adapter = this again rebuilds every page and makes the pager re-read the count through the wrapper.

Resetting the adapter probably sends the pager back to its first page, so I read viewPager.currentItem beforehand and set it again afterwards. If the current page is at or past callableIndex, the ad now sits before it, so I add one. Otherwise it stays. That covers the user viewing the call item while the ad lands just before it. A test should check that the page count grows by one, that the ad sits at the expected index, and that the shown item is preserved on both sides of the insertion point.